The image picker screens are cluttered with noise that makes them harder to read and keep in order. Views are cast right after lookup even though the lookup can return the right type on its own. Locals are declared only to be used once on the next line. Strings get an empty string concatenated onto values that are already strings. The same cast noise appears in the launcher grid, its adapter and the picker tests. I want these spots tidied so the code reads plainly, with no change in behaviour. The pager should still open on the tapped image, and the stored selection should be unchanged.

Right now `ImageViewPager.onCreate` reads the launching intent into a local `p` only to pull the "id" extra out of it. It casts the results of `findViewById` to `Button` and `ViewPager`. It builds an `ImagePagerAdapter` into a named local just to hand it to `setAdapter`. The click handler appends `+ ""` to a `toString()` result before storing it under "Selected" and logging it. It computes the package and canonical name of `GlowService` into two throwaway strings before building the `ComponentName`. The ad block creates a `Handler` named `h` just to call `postDelayed` once. None of this is wrong, but it is noise.

The reason to act is readability. The generic `findViewById` infers the target type from the assignment, so the explicit casts add nothing. This probably depends on compiling against a recent enough SDK, and I still need to check the build configuration before relying on it. The single-use locals can go because inlining them keeps each statement self-contained without making any line hard to follow. The one exception is the `ComponentName` line, which gets long, but it stays a single obvious expression. I keep `position` as a field because `setCurrentItem` uses it. I also keep the explicit `commit()` and its comment, since the synchronous write before starting the picker is deliberate.

I want every edit to be behaviour-neutral. Dropping `+ ""` only matters if `toString()` could return null. Here `getItem` probably returns a boxed resource id, so the stored and logged text should be identical, though that is worth confirming in `ImageAdapter`. The `ComponentName` is still built from the same package name and canonical class name. The build-version branch, the brand check, `adShown`, and the delayed ad load all keep their existing conditions and calls. The intent extra is read the same way as before. I am not changing how "id" is resolved, only removing the intermediate variable.

The same cast cleanup belongs in the other places that look up views. That covers `HomeActivity` for the grid, `ImageAdapter.getView` for the thumbnail `ImageView`, and the picker tests' `openFromGrid`, `pagerOf` and the launcher test. Doing it everywhere at once keeps the style consistent, so nobody wonders why some lookups cast and others do not.

For tests, the existing picker tests already cover what must not move. The grid shows twelve thumbnails, and the third cell shows the expected drawable. Tapping a cell opens `ImageViewPager` with the pager on that position. I would also want a check that pressing the set button stores the current item's string under "Selected" exactly as before, and that it fires an intent with the expected action for the running SDK level. That pins down the two spots where inlining touched values that leave the activity.